In SharedPreferencesFile, the setters setPackageNameInstallOffer and setPhoneDate name their parameter "flag". One stores a string of package names and the other a date value, so the name misleads anyone reading or calling them. The parameters should say what they hold, with behaviour unchanged.

Right now setPackageNameInstallOffer(String flag) puts its argument under PACKAGE_NAME_INSTALL_OFFER_APPWALL, and setPhoneDate(long flag) puts its argument as a long under PACKAGE_NAME_INSTALL_OFFER. "flag" suggests a boolean switch, but one value is package names and the other a phone date. The name probably came from copying a boolean setter elsewhere in the class. I'll rename the parameters to packageNames and date, since those match what the methods store and what their getters return.

I'm leaving the key constants alone. PACKAGE_NAME_INSTALL_OFFER holding a date is also confusing, but renaming it would touch more code, and if its string value changed, data already saved would no longer be found. The commit() comment stays where it is. A Java parameter name isn't part of a call site, so no callers need to change. Behaviour is identical, so no new test is needed beyond checking that a stored value reads back unchanged.